Every suspend lambda and continuation calls a helper named `_0kY.A01` on the resume value. The name says nothing about what the helper does, so readers of these state machines have to look it up each time. Give the class a descriptive name everywhere it is used, with no change in behaviour.

In this file, `invokeSuspend` calls `_0kY.A01(result)` in two places. One is on resume with label 1, after `_000.A06()` is thrown for any other label. The other is on first entry, before the `PtvMediaWork` call. Other coroutine bodies follow the same pattern: `RewriteExpressionsViewModel$fetchSuggestions$1`, `DialerViewModelPasteContinuation` and `PreRegGroupInviteDelivery`. It seems to act as a check on the resume result, in the same role `ContextHelper.throwOnFailure` plays in `SetGroupDescriptionMutationProtocol`. That is why I'm naming the class `ResumeResultChecker`.

I'm keeping the method name `A01` and its single-argument signature. That limits this to a rename of the type and its imports, and leaves call ordering and behaviour alone. Renaming the method too would widen the change, and I would still need to confirm what it does before choosing a name. The class itself moves to `X.ResumeResultChecker`, and every importer has to update, including files not listed here, so I'll search the whole project for `_0kY`. No new test is needed. The existing coroutine tests, along with a clean compile that has no `_0kY` references left, should be enough to pin this down.